Parameter null checks in this file, and in several others, go through a separate `NullChecks` helper. The standard Kotlin runtime already provides the same checks. The project should rely on that one source of null-check helpers so these duplicate wrappers can go.

Right now `toAlpnStrings` and `encodeAlpnProtocols` both begin with `NullChecks.checkParameter(protocols, "protocols")`. Other files lean on the same helper, using `checkParameter`, `areEqual`, `checkNotNull` and `checkExpressionValue`. The project already pulls in `kotlin.jvm.internal.Intrinsics`, which has a direct counterpart for each of these. That makes `NullChecks` a second copy of functionality we already ship. I'm switching the calls rather than keeping `NullChecks` as a thin delegate, because a delegate would still leave two names for the same thing.

The change is one-to-one. The import becomes `kotlin.jvm.internal.Intrinsics`, and `checkParameter` becomes `checkNotNullParameter` with the same argument name. The mapping in the other files is `checkExpressionValue` to `checkNotNullExpressionValue`, while `areEqual` and `checkNotNull` keep their names. `AlpnSocketAdapter` and `ActivityResultHelper` need the same swap, and the remaining users of `NullChecks` still need a look before the helper can be deleted.

The exception type and message could change a little, so a test should pin down that passing null for `protocols` still throws. It should also check that a non-null list encodes exactly as before, and that an empty list still gives an empty array.